The field comments on `listsize` and `pageIndex` in the vegetable garden list fragment misdescribe how paging state moves, which misleads anyone changing load-more. They should say what happens on an empty or null page and on a failed page. Sibling list screens need the same correction.

Today the comment on `listsize` says it holds the size of the last non-empty page. It also says an empty, null or failed response leaves it unchanged. The comment on `pageIndex` says only load-more advances it and `resetPageData` returns it to 1. Per the updated descriptions, the response handling behaves differently. An empty or null page sets `listsize` to 0, so the "equals 10" check stops load-more. A failed request leaves `listsize` alone but takes `pageIndex` back, so the next load-more asks for the same page again. I still need to read the success and failure callbacks to confirm both points before I rewrite the text.

This is a documentation-only fix here. I am correcting the comments rather than changing the code to match the old wording. The sibling screens (`WithDrawalsListActivity` and `VarietyofdishesListFragment`) carry the same "last non-empty" phrasing, including the `allList` note, so I correct them together. A test should cover three cases: an empty page ends load-more, a null page ends load-more, and a failed load-more retries the same page number.